The title-bar icons (next arrow, share, add, mail, default photo) are still looked up through the drawable resource holder. These images now need to be referenced as mipmap resources so that every activity's right title button and the avatar fallback keep showing the correct artwork.

Right now NoticesActivity imports app.res.DrawableRes2 and sets the right title-bar ImageButton to DrawableRes2.bt_next_1. It then hides the button with View.GONE. Many other activities follow the same pattern for bt_next_1, bt_wx, bt_add_1, mail and default_photo. The need is to look these images up through the mipmap holder, MipmapRes, instead. The simplest consistent move is to swap the import and the reference in each caller. Keeping the drawable holder and aliasing would leave two sources of truth.

In this file the change amounts to that import and the single setImageResource call. Visibility and the click listener stay the same. I still need to confirm that MipmapRes really declares bt_next_1 and the other names used elsewhere. I should also check whether DrawableRes2 has remaining users before anything is dropped. A check should pin down that each title button still resolves to a valid resource id and renders, including when visible, as in WordByTalksActivity.